When the cash deposit number already exists in the work or master table, the validator reports the duplicate against the prefix value rather than the validated field. The error then fails to appear next to the CD number field. Duplicate errors should attach to the validated field.

CDNumberValidator extends FieldValidatorSupport. In both branches it looks up the cash deposit, once with validateCDNoFromMaster for the master table and once for the work table, and reports an error if either lookup finds the number. The call it makes is addFieldError(cdNoPrefix, object). The first argument of addFieldError is the field name the error is keyed to, so the message is filed under whatever cdNoPrefix holds. That is probably a data value, not the property name, and the form cannot match the error to the CD number field.

The fix is to pass fieldName, the configured field this validator checks, in both places. I change both branches the same way so they stay consistent. The comment says the two branches are mutually exclusive, so at most one error is added per call. I leave the lookup logic unchanged. A test should set up an existing CD number in each table and each branch, then check that the field error is keyed by the configured field name.